Several field names in the battle code and the data tables it reads do not match what they hold, and this makes the reward and skill-menu logic hard to follow. The enemy's pending kill rewards are called "targets", "gold" and "power", yet they are item drops, experience and money. The player's and companion's skill count is called "stage", and the companion skill animation table is called "slotOffsets". I would like these renamed everywhere so they say what they mean, with comments and tests updated to match and no change in behaviour.

Right now, when the last enemy falls, BattleScreen checks Enemy.pendingTargets and adds each entry to the player's inventory through addItem. The victory-screen key handler then adds half of Enemy.pendingGold to the player's exp and half to the companion's exp, and adds Enemy.pendingPower to player.power. A successful flee clears all three fields. Read plainly, "pendingGold" goes into experience and "pendingPower" goes into what looks like the player's money, so the names contradict what the code does with them. The Javadoc repeats the confusion when it says "pending gold is split between the sides".

The skill grids behave the same way. handleContentKey and handleSubItemKey limit selection using player.stage and companion.stage. That value is clearly the number of learned skills: the grid is three per row, and the wrap-around and row-clamp logic all measure against stage - 1. The companion skill animation uses GameData.slotOffsets[selection] as a frame index into petAnim, with the wind-up on that frame and the hit on the next frame. Nothing in any of these names hints at its purpose, which is the root of the problem. The code works, but anyone reading it has to reverse-engineer each field.

I am going with a straight rename of the fields rather than adding comments or wrapper accessors. Comments that explain a wrong name go stale easily. Accessors would leave two names for the same thing across the static Enemy fields and the PlayerCharacter fields. The new names are pendingDrops, pendingExp, pendingMoney, skillCount and companionSkillFrames. player.power becomes player.money to match pendingMoney. The same pass covers names elsewhere that have the same issue: spareShort becomes storyProgress, skipIntro becomes keepWalking, the orderA/B and thresholdsA/B image tables become slots/offsets, weekdayNames becomes elementNames, stageCodes becomes monsterSprites, and the tile map flag animating becomes hasEncounters. Those edits belong together, because each renamed field is declared in one file and read in several.

Every use has to move at once or the build breaks. That includes the Enemy declarations and wherever attackEnemy fills the pending fields, PlayerCharacter and its companion, GameData, GameRenderer's image loading and header, GameScene's event handling, and save/load code that probably serializes these fields and needs a look. Comments in BattleScreen that mention the old names have to change as well, including the example in handleContentKey ("with skillCount 5, moving right from 4 gives 0"). Otherwise they go stale. The logic itself stays exactly as it is. The /2 split still uses integer division. The grid rules are untouched: down from 1 goes to 4, down from 2 stays at 2, and the "selection < 3 && count > 3" clamp remains. The flee chance of a roll at or below 13 out of 0 to 99 also stays.

There is one edge case to keep in mind. The flee path and the victory path both clear pendingDrops, pendingExp and pendingMoney, so any missed reference would probably resurrect a stale reward. A compile after the rename should catch a missed one. Reflection or string-based access would not be caught that way, so those would need a quick search.

The existing RulesTest should pin this down under the new names. The companion's skillCount should start at 2 and reach 3 after three level-ups. A kill should leave pendingDrops non-null even when there are no drops, with pendingExp equal to the enemy's exp and pendingMoney equal to its nextExp. A second hit on a fallen enemy should change nothing. monsterType for enemy 28 should be monsterSprites.length - 1. Map 0 should report hasEncounters false and map 1 true. Since behaviour is unchanged, the same assertions under the new names passing is the main check.